The scroll-change handler in PurchaseListener takes its parameters as i, j, k and l. That makes it hard to see which values get copied into the inner web view. The parameters should be named for what they carry, with behaviour left exactly as it is, so the scroll syncing is easier to read and maintain.

Right now onScrollChange casts target to ActivitySonnet. If a search highlight is pending, it clears isFromSearch and highlightSearch and copies nothing. Otherwise it calls insideWebView.scrollTo with the first two coordinates. The parameters are named i, j, k and l, so the reader has to remember the View.OnScrollChangeListener order to know that scrollTo gets the new x and y and not the old ones. I'm renaming them to scrollX, scrollY, oldScrollX and oldScrollY to match that order, and updating the one use inside the else branch.

This is a rename only. The signature keeps the same types and position, so it still overrides the interface method and callers are unaffected. The old-scroll values stay unused, as before. I'm not restructuring the search-flag branch or adding comments beyond the existing one, since the goal is clarity, not a change in behaviour. A test would only need to confirm that a normal scroll event still moves the web view to the new coordinates, and that an event arriving while a search highlight is pending resets both flags without scrolling.